The comments in the help navigation graph do not explain back navigation. The section list comment never says what Back does on the root screen. The ticket form comment talks about view-model scoping and the tickets list, not the help shortcut. Future readers need the real back-stack behaviour described.

The comment above the `HelpSectionListScreen` destination only says the view model is scoped to the back stack entry. It does not say what Back does on that screen. I believe Back on the root closes the whole activity, so I'll add a sentence saying it. Before writing it, I still need to check how the activity handles an empty back stack.

The comment above `CreateTicketScreen` says the tickets list opened from the form replaces it on the stack. That is not what readers of this block need. The notable path is the help shortcut. It probably pops back to the section list route and keeps that entry (not inclusive). I'll confirm that in the composable's navigation actions.

There is also an edge case worth stating. If the section list route is not on the stack, `popBackStack` returns false and does nothing. Someone might otherwise expect it to navigate to the route.

Only comments change here, so no code behaviour moves. A navigation test could pin two things: the shortcut lands on the existing section list entry, and it is a no-op when that route is missing.